The Android Auto registry is still built on the old in-house ComponentRegistry, while the rest of the app's dependency setup is moving to Koin modules. Its Android Auto scoped bindings should be declared the same way, so they can be loaded alongside the other modules.

Today AndroidAutoRegistry builds a dimodule.ComponentRegistry in its static initializer. It registers a ModuleFactoryFunction with kind 9 under CarrierQualifiers.qualifierOf(MapType.ANDROID_AUTO) and exposes the result as the public static registry field. Sibling holders such as AppModule2 and RegistrationModule use org.koin.core.module.Module and declare their contents with scope(qualifier, factory). This one is now the odd type out. Anything that gathers modules into koinApplication.modules probably can't accept it as it is. ServiceFactories also looks up the "ANDROID_AUTO" scope by id, and that lookup has to resolve against a Koin-declared scope.

I'll make the field a Koin Module and construct one directly. I'll keep the same qualifier and the same ModuleFactoryFunction(9), and call module.scope instead of register. The scope method wants a Function1. ModuleFactoryFunction's type relative to that is unclear, so I cast it to kotlin.jvm.functions.Function1. I still need to confirm it really implements Function1, or the cast fails at class init. Any callers of the registry field that depend on ComponentRegistry's type or methods also need a look. A test should check two things: loading this module gives a scope qualified for ANDROID_AUTO, and the kind-9 definitions in it resolve.